Download tracking in the download manager helper is unreliable. When a tracked download is found to be in some other state, its ID stays in the saved task list, so it is checked again and again, even after restarts. Status polling and new enqueues can also interfere with each other. Tracking should stay consistent.

Today `queryDownloadStatus` goes through `taskIds` and, for each ID, reads its state. In the branch that is not the success case, the ID is only added to `removeList`. It is not taken out of `taskIds`, and `saveTaskIds()` is not called, even though the success branch does save. If that later removal through `removeList` never runs or never persists, for example because an exception is thrown inside the try, the stale ID stays in the saved list and is polled again after a restart. I want that branch to match the success branch: remove the ID right away and save.

`enqueueDownload` also changes `taskIds` while the poller may be reading it, which can cause concurrent-modification errors. The simplest fix is to mark both methods `@Synchronized` on the helper instance. I'm not adding a concurrent collection, because the `saveTaskIds()` calls also need to run as a unit. Removing from `taskIds` while iterating could throw, so I need to check how the loop iterates, probably over a copy. Any later pass over `removeList` should handle IDs that are already gone. A test should show that an ID in the other branch is gone from the saved IDs after one poll.